Text shown through the transformation wrapper should be processed by the androidx emoji2 library that the app uses, not by the separate `TextProcessor` it calls today. Labels in views should get the same emoji handling as the rest of the app once that library has loaded.

Right now `getTransformation` calls `TextProcessor.getInstance()` twice. The first call checks whether `getLoadState()` equals 1 and sets `ui_labels_are_enabled`. The second calls `process(sourceText, 0, sourceText.length())` and returns the result. The method calls match EmojiCompat's API, so the simplest fix is to import `androidx.emoji2.text.EmojiCompat` and take both instances from `EmojiCompat.get()`. I leave the control flow and the load-state comparison as they are. In EmojiCompat, 1 means the load has succeeded, so the check keeps its meaning. Once nothing refers to `TextProcessor` any more, it can probably go, but I need to check its other callers first.

The edge case to check is initialization. `EmojiCompat.get()` throws if EmojiCompat has not been initialized. So I need to confirm that the app sets it up before any view that uses this wrapper is laid out, including under Robolectric. A test should cover both states. With EmojiCompat loaded, the transformation should return the processed text. With it not loaded, the result should follow the existing fallback path, and null source text should still skip processing.